The no-argument QueueInfo constructor and its hashCode are hard to read. The constructor routes its defaults through throwaway locals and runs a null check on a literal empty string. The hash boxes every primitive just to hash it. The goal is plain, direct code that keeps exactly the same default values and the same hash results, matching the tidier style being applied to the other queue item classes.

The no-argument constructor sets up locals l, str and i and calls Intrinsics.checkNotNullParameter on str, which holds the literal "". It then assigns those locals to id, name, repeatMode, shuffleMode, seekPos and state. The check can never fail, and the locals only hide the fact that every number is 0 and name is "". hashCode wraps each primitive with Long.valueOf or Integer.valueOf before calling hashCode on it. I'll assign the literals directly and call the static Long.hashCode and Integer.hashCode instead.

The boxed and static forms return the same values, and I'm keeping the same 31 multipliers, nesting and field order. The hash results therefore don't change. Since hashCode covers the same six fields as equals, I'm leaving equals alone. The related item classes ArtistItem, GenreItem and TrackItem get the same static hashCode and direct-return treatment in step, while Song, whose hashCode already used the static forms, gets the direct-return treatment.

A test should check that new QueueInfo() equals new QueueInfo(0, "", 0, 0, 0, 0) and that both give the same hash. It should also pin a few nonzero instances against their precomputed hash values, so any change to the combining order gets caught.